The helper class in app.util is named Analytics, but it does much more than analytics. It logs events, shows toasts and messages, reads and saves the user property, and formats the hint count text. Call sites like the pause-menu music switch read as if showing a toast were an analytics concern. Give the class a name that matches its role as a general game helper, and keep every behaviour exactly as it is.

Today MusicToggleListener stores the music setting through SoundManager. When the switch is turned on, it logs "game_pause_music_on". If there is no musicService yet, it calls startHomeWatcher and shows the error_loading_music toast when serviceBound is still false; otherwise it resumes the music. When the switch is turned off, it logs "game_pause_music_off" and pauses the service if there is one. In both cases it shows the active or inactive message. Every one of those helper calls goes through Analytics. The logic is fine, so I only change the name it is called through. I'm renaming the class to GameUtils rather than splitting off a separate toast or message helper. A split would mean deciding where each method lives, and it would change far more call sites for no change in behaviour.

The rename has to reach every importer of app.util.Analytics. That includes the other music and sound switch listeners, PuzzleFragment (which uses getUserProperty, saveUserProperty, getHintCountText, logEvent and log) and BoardLayoutTask. Other files probably import it too, so I'll search the whole project for the old name before finishing. The event strings, string resources and control flow must stay exactly as they are. A test should pin down that toggling the switch still logs the same event names and shows the same messages, and that the error toast still depends only on serviceBound after startHomeWatcher.